Several click and event handlers each append a dismiss effect to the bookmark-actions view model's state through their own hand-written compare-and-set retry loop. The dismiss behaviour should be owned by the view model, so every caller closes the sheet the same way and later state changes touch one place.

In the bookmark event observer, after the note save is subscribed, the code reads `viewModel.state` in a loop. It casts the value to `UiState` and tries `compareAndSet` with a copy whose effects list gains `DISMISS`, returning once the set succeeds. Another listener has a near-identical loop for the same fragment. Each copy hardcodes the `copy` signature, including a bitmask argument of 126, and the field names. That makes the state class hard to change, and its internals leak into UI glue. Since the view model is already reshaped elsewhere to expose calls such as `dismiss()` and `onOkButtonClicked()`, I replace the loop here with a call to `viewModel.dismiss()` and return as before.

I do not write a shared static helper. That would still put the state type in listener code, and the state flow should stay private to the view model. `dismiss()` itself needs to do an atomic update, such as a CAS loop or `update`, so a change that lands in between is not lost. A test should check that `dismiss()` appends exactly one dismiss effect and keeps any effects already queued. It should also check that the observer path still saves notes before dismissing.